The SAILS class (and the BLE scanner that goes with it) still checks Android versions against bare API numbers, asks for the Wi‑Fi service by a hard-coded string, and passes a raw 0 as the toast duration. The code is harder to read and easier to get wrong. Replace these literals with the framework's named constants so the intent is clear. Runtime behaviour should stay exactly the same.

Today the start-up path in SAILS turns Wi‑Fi on when any of flags 1, 2, 4 or 8 is set. It does this by calling getSystemService("wifi"), and isWifiEnabled makes the same lookup. The Bluetooth branch compares Build.VERSION.SDK_INT against 18, which a comment has to explain as Android 4.3. It then shows its "Android Version < 4.3" and "No Bluetooth 4.0" toasts with a literal 0 for the duration. BleScanner has the same bare 18 as the lower bound of its legacy LeScanCallback range, and the upper bound there is already LOLLIPOP. None of these literals is wrong, but a reader has to know or look up what each one means.

I'll use Context.WIFI_SERVICE, Build.VERSION_CODES.JELLY_BEAN_MR2 and Toast.LENGTH_SHORT. Each of these resolves to the value it replaces, so nothing changes at runtime. I'll keep it a pure literal-for-constant swap. The comparisons stay < and >=, the messages keep their text, and the flag checks are left alone. SAILS and BleScanner change together so both version guards read the same way. SAILS probably already imports Context, but that needs a check. A test could assert that the toast and Wi‑Fi enabling behave the same at SDK 17, 18 and 21. Mostly this needs a compile check and a review that each constant matches its old value.